Cursors read from the config table in the base activity are only closed when the query returns a row. If configlist is non-null but empty, it stays open and leaks a database cursor. This happens in the rating-prompt logic and in each of its dialog button handlers. Every cursor obtained there should be released whether or not a row was found, so repeated visits do not pile up open cursors.

In actividad_base, the pattern for reading the config row is the same in each place: check that configlist is non-null and that moveToFirst succeeds, read cont_n_conf, state and sometimes tax, then call configlist.close() inside that same block. When the table is empty, moveToFirst returns false, the block is skipped and the cursor is never closed. This occurs in the state check before the dialog and in three button-click handlers, which re-query and write back through managerTabla.actualizarConfig. The same leak pattern is being fixed across the project: frag_calculo gets the same treatment, and the DB manager now closes its list and emptiness-check cursors too.

A try/finally would be the more general fix. But these blocks do nothing that is likely to throw between query and close. So I'll just move the close out of the if and guard it with its own null check. This keeps the existing fallback values when no row exists and changes nothing about what gets read or saved. The null guard matters because the existing check allows for a null cursor. A test should cover an empty t_config and verify that each cursor ends up closed, and that the previously read values behave the same when a row is present.